The bidding list screen (JingJiaListActivity) no longer builds against the project's current layouts, generated bindings and support library. Its pager adapter extends a class with an unclear name and overrides a method whose name is just as unclear. It also refers to layout files, view ids and binding fields that the resource set no longer provides. The sibling list screens have the same problem. I want this screen to compile and behave as before against the present resources and the standard support-library pager API: same tabs, same filter dialog, same date pickers, and the same vehicle-number return path.

Right now the activity's TabPagerAdapter extends `z` from android.support.v4.app and overrides `a(int)` to return `fragments.get(position)`. What those names stand for is unclear, and they don't match the public support-library API. The pager only needs a fragment adapter that pulls pages from the `fragments` list. So the clean fix is to extend FragmentPagerAdapter and override `getItem(int)`, keeping the body exactly as it is. The neighbouring screens (BidListActivity, QiangDanListActivity, DiaoDuListActivity) need the same fix, so I'll follow the same pattern here rather than invent a wrapper.

The bigger cause is resource drift. `getContentResId` returns `R.layout.content_bid_list`, and the filter dialog inflates `R.layout.dialog_form`. The layouts this screen actually uses are `jing_jia_list_activity` and `jing_jia_search_dialog`. Once the dialog layout changes, the generated binding changes with it. That binding has `editText` where the code expects `companyNameEditText`, and `secondButton`/`firstButton` where it expects `resetButton`/`confirmButton`. The other fields I use, such as editTextA/B/C, the ordinal text fields, recyclerView and the dialog close view, keep their names and stay as they are. I'll rename every use of the company-name field consistently: in the request builder, in reset, in fillFilter and on the ClearableTextWatcher. That way the text sent as `request.companyName` still comes from the same visible input.

The onClick switch has to be remapped to the ids that really exist. The filter trigger becomes `share_button`, which matches what QiangDan and DiaoDu now use. Apply becomes `submit_button`, reset becomes `second_button`, and the four date fields become `end_time_edit`, `start_time_edit`, `third_text_2` and `fourth_text_3`. The mapping is not one-to-one by name. `end_time_edit` opens the picker for `fifthText`, and `start_time_edit` opens it for `sixthText`. I have to check in the dialog layout that those ids really sit on the views whose bindings I pass to DialogUtil.showDatePicker. Otherwise the picker writes into the wrong field. I also register the click listener on `firstButton`, but the apply case is `submit_button`. I need to confirm that `firstButton` carries that id, or apply will silently do nothing.

In onActivityResult, for request 1234 and result 1000, the code calls `nowFragment.adapter.getCurrentItemBinding().vehicleNoText`. The fragment's adapter now exposes `getBinding()`, and the binding it returns has `remarkView` rather than `vehicleNoText`. I'll target that, keeping the try/catch that only logs failures, since a null intent or a missing item should still not crash. The QiangDan screen still writes to `vehicleNoText` through its own `getBinding()`. So I want to look at the JingJia item layout to be sure `remarkView` is the right destination for the vehicle number.

I'm not touching `DataBindingUtil.a(root)` or any filter logic. Whether that call needs the same treatment is something to check separately. Request building, reset semantics and the "each call replaces filterDialog" behaviour stay unchanged.

For testing, I'd pin down a few things. The pager returns `fragments.get(position)` for each tab. Tapping each filter view triggers the right action: the share button opens the dialog, the first button applies, the second button resets, and each date field fills its own binding field. Entering a company name flows into `request.companyName`, is cleared by reset, and is restored by fillFilter. Finally, a 1234/1000 result with a "vehicleNo" extra lands in the current item's view, and a null intent is swallowed without a crash.